When someone leaves a continent's web page while the article is still loading, its progress dialog is only closed when the page finishes. Leaving the activity or the Antarctica fragment early strands the dialog. Leaving should always close the loading dialog.

Right now the WebActivity shows a progressDialog, and the only place that dismisses it is the onPageFinished override on the WebViewClient. The isShowing guard there handles onPageFinished firing once per started load. If the user backs out or the activity is torn down before any load finishes, nothing closes the dialog. It stays attached to a window that no longer exists, which probably leaks it. The other continent activities and the Antarctica fragment share the same pattern.

The fix is to dismiss in the teardown callback: onDestroy in each activity, before super.onDestroy(), and onDestroyView in the fragment. I prefer this to more checks in onPageFinished, because the failing case is exactly the one where that callback never runs. Calling dismiss on a dialog that is already hidden should be harmless, so no isShowing check is needed there. I also need to update the comment that says dismissal happens only in the callback. A test should build each activity, destroy it mid-load and assert the latest dialog is not showing. It should do the same for the Antarctica tab when the fragment is removed.